Several fragments return hard-coded integers such as 34, 8 and 21 from getVariableId() as their data-binding variable IDs. These numbers can silently shift whenever a binding variable is added or renamed, which would bind the view model to the wrong variable. The fragments should reference their binding variables by name so they stay correct.

At the moment ProxyTabFragment's getVariableId() returns the literal 34, which is meant to be the ID of the proxyTabModel variable in fragment_tab_proxy. The base fragment probably uses this ID to set the view model on the binding. The data-binding compiler assigns those IDs in the generated BR class, and they probably follow the set of declared variable names. Any new layout variable can renumber them, and the literal then points at a different variable or at nothing. A wrong ID is likely to fail quietly, with the model simply never bound.

My fix is to import com.fenvetix.ytk.BR and return BR.proxyTabModel, so the compiler checks the name. I'm not adding a local constants table, because that would repeat the same drift. The same replacement applies to the other fragments, for example BR.commonModel instead of 8, BR.main instead of 21 and BR.unionTabModel instead of 58. For each one I still need to confirm that the name matches the variable declared in its layout. A test should inflate each fragment and check that its model actually ends up bound to the layout.